The no-slot appointment screen (CloudNoSlotAppointActivity) no longer fits the APIs it depends on. Its view model now exposes its state as properties and has renamed its list loaders. The employee bean's fields have new names. The shared date picker and single-choice picker widgets take different parameters. Until the screen follows these APIs, it cannot be built or used. The screen should behave exactly as it does now: the same required-field checks and messages, the same reloads when organization or date change, the same filter pickers, and the same result handed back to the caller.

The activity talks to its view model through getter and setter calls: `getSlotBean`/`setSlotBean`, `isLoading`, `getKeyWords`/`setKeyWords`, `getEmpList` and `getTimeSlots`. Its loaders are `loadOrgList`, `loadDepartmentList`, `loadRoomList` and `loadTimeSlots`. It drives `hmDatePicker` with `open`, `onDateSelected`, `selected`, `min` and `max`. It drives `HmSinglePicker` with `open`, `label`, `onSelect` and `key`. Employee pills read `name` and `id`. The view model now exposes `slotBean`, `keyWords`, `loading`, `empList` and `timeSlots` as properties. The loaders are now `getEarData`, `getKSList`, `getDocRoom` and `selectEmp`, and the employee bean uses `empName` and `hId`. So this is a port of the screen, not a new feature.

For state, I replace each get call with a property read. Each `setSlotBean(getSlotBean().copy(...))` becomes an assignment of the copied bean to `slotBean`. I keep the copy-then-assign pattern rather than mutating fields in place. Assigning a new bean is probably what lets Compose see the change, and the other handlers already rely on that. The keyword setters become assignments to `keyWords`, still trimmed. The search field gets its value through the named `value` argument.

The pickers need the most care. `HmDatePicker` now takes `visible`, `selectedDate`, `minDate` and `maxDate`. Its `onConfirm` passes four values, and I only need the last one, the date, so the first three are ignored. `HmSinglePicker` takes `show` and `onShowText`. `onShowText` must return a non-null string, so the nullable `sShortName` and `label` fall back to an empty string. Item identity moves from a `key` selector to `isSameItem`, which compares two possibly-null items. I compare `hId` for organizations and `value` for departments and rooms. The new `onConfirm` delivers a nullable item. When it is null, I return before touching the slot bean. In that case the open flag is not reset, and I still need to check whether the widget closes itself on a null confirmation. I use `onConfirm` rather than trying to keep an `onSelect`-style callback, because the widget no longer offers one.

The behaviour around the pickers must stay the same. Choosing a different organization still clears the employee and room but keeps the department. The keyword is still cleared before `loadEmpList` is launched, so the fetch is unfiltered. Picking the same organization again still does nothing. A new date still reloads the employee list. The organization, department and room lists are still fetched on each tap, and the picker opens only after the fetch returns.

For employee taps, `loadTimeSlots` gives way to `selectEmp(index)`. I still write `empId` and `empName`, now taken from `hId` and `empName`, into the slot bean before launching. That keeps the bean current no matter what `selectEmp` does internally. The index comes from the `emps` list captured at composition. If `empList` changes before a tap, that index could point at a different employee inside the view model. Both sides read the same list today, but this deserves a look. The required-field order in `onConfirm` and the result extras `selectAppointData` and `selectedSlots` stay as they are, now reading `slotBean` directly.

Tests should pin down several things. Validation must report employee, then date, then time, one toast at a time. An organization switch must clear employee, room and keyword and trigger a reload, and the same organization must not. A date confirmation must update `appointDate` and reload employees. A department or room confirmation must set both id and name. Tapping an employee must set `empId`/`empName` from `hId`/`empName` and call `selectEmp` with that index. The result intent must carry the slot bean and the JSON slots under the same two keys.